The home share button has three problems. After the view is detached and attached again, for example when a page or list rebuilds it, it stops reacting to status and target-change events. When a pregnancy-detection user changes target, the special pregnant share state does not appear until some later refresh. In Chinese, the special share animation is shown but never plays. The button should always follow the current state, and the animated share should really play. Both app variants of this view have the same problems.

Right now the constructor registers onEvent with LollypopEventBus, and onDetachedFromWindow unregisters it. Construction happens once, but a view can be detached and attached many times. After the first detach the listener is gone for good, and no more events reach it. I'm moving the register call into an onAttachedToWindow override so it pairs with the unregister in onDetachedFromWindow. I also call refreshShareStatus there, because events may have been missed while the view was detached. I keep the refresh in the constructor as it is. Registering on every attach is only safe because every detach unregisters. I should probably check that LollypopEventBus does not throw when asked to unregister something it doesn't hold.

In onReceived, the target-change branch calls refreshShareStatus first and updateConfirmPregnantTime after it. So isSpecial reads the old confirm time, and the pregnant special state only shows on a later refresh. The fix is to stamp the time first and refresh second.

The third problem is that animationShare.animate() is probably the plain View.animate(). It returns a property animator and does not start the animation clip, so the view goes visible but stays still. playAnimation() actually starts it, and the existing loop(true) call keeps it looping.

The other variant of HomeShareView has the same three issues and gets the same changes. Tests should cover three things. First, after a detach and reattach, a relevant event still triggers a refresh. Second, a target change for a pregnancy-detection user shows the special state right away. Third, in Chinese the animation is actually running.